In the report screen's row composition, the local that holds the folded composer key is called `hashCode`. The name says nothing about what the value is for, and it reads like the `Object.hashCode()` method. The value only exists to be handed to `setKeyHash`, so its name should say that, making the setter sequence easier to read.

Right now the code folds `composer.keyHash` with `Long.hashCode`, stores the result in a local called `hashCode`, and later boxes it with `Integer.valueOf` for `NodeUpdater.set` with `NodeSetters.setKeyHash`. The existing comment already says this int is what `setKeyHash` stores. The name `hashCode` describes how the value is computed, not what it is, and it is easy to confuse with the method of the same name. I am renaming the local to `keyHash` so it matches the field it comes from and the setter it feeds. I considered inlining the `Long.hashCode` call at the setter, but that would move when the fold happens relative to `currentLocals()` and `Decorations.materialize`. Keeping the local keeps the evaluation order exactly the same.

This is a rename only. The value, the boxing, and the order of the setter calls do not change, including the decoration being set after `markUpdated`. The only other use of the local is that one setter argument, so nothing else in the file needs updating. Behaviour is identical, so no new test is needed. At most, an existing test can confirm the stored key hash is still the folded value, for example 3 for 0x1_00000002.